The callback classes in the solver result package carry names that don't match the result types they handle. QuadraticResultCallback handles linear results, and the others are mixed up the same way. Each callback's name should match the result it passes to EquationSolverFragment, so the solver wiring is readable and hard to get wrong.

Right now QuadraticResultCallback implements SolveCallback<LinearResult>. Its Javadoc and onResult talk about LinearResult, and it gets handed to solveTwoVariables. LinearResultCallback is typed on QuarticResult, and FourVarsResultCallback is typed on QuadraticResult. The fragment pairs these misnamed classes with solveQuadratic and solveFourVariables. The behaviour probably works, because each solver gets a callback of the type it expects. The names lie, though, so anyone reading the switch in EquationSolverFragment would pair things wrongly.

I'll keep the class names and change each one's type parameter, import, Javadoc and onResult signature to match its name. QuadraticResultCallback becomes SolveCallback<QuadraticResult>, and the other two change the same way. Shuffling the names around instead would leave the same confusion in file names. Since the types move, the switch cases for modes 0, 2 and 4 have to swap the callbacks they construct. The compiler catches any mismatch against the SolveActions signatures. onSolved overloads for each result type still need a look. A test should check that each mode sends its solver's result to onSolved.